The folder path dialog's factory is called newInstance2, yet the guard error tells callers to use DocImportInfoPathDialog#newInstance(). Both the name and the message mislead anyone building this dialog. The factory should carry the usual name, and the error and comments should point to the real class and method.

Right now FolderPathDialog exposes a static newInstance2(title, folderPath) that puts ARGS_TITLE and the path into a bundle. onCreateDialog throws an IllegalStateException when getArguments() is null. That message names DocImportInfoPathDialog#newInstance(), which is neither this class nor the method that exists, so a developer who hits it gets sent the wrong way. The "2" suffix is unclear and fits none of the other dialogs. Across the codebase those factories are moving to newInstance() and away from getDialogActivity().

I'm renaming the factory to newInstance, keeping the same parameters and bundle contents, and fixing both the comment and the exception text to say FolderPathDialog#newInstance(). The null-bundle check stays the same. Every caller has to move to the new name, including SelectFolderDialog's folder-path display. I'll search for any other newInstance2 callers. A test should build the dialog without arguments and assert that the message names FolderPathDialog#newInstance().